When the cleanup that removes methods and logger statements leaves behind empty blocks or variables that nothing uses any more, those leftovers stay in the source. The follow-up passes that clean them up run only when the earlier passes changed nothing, which is backwards. They should run exactly when one of the earlier passes changed something, because that is when leftovers can appear. The operation also has to build and run against the current log4e operation API, which now passes the run itself to operations and reports failures with the log4e application exception.

Today startOperation clears the modified flag and calls removeMethods. That method first runs a RemoveMethodsVisitor over the settings' compilation unit. It then runs the single passes in turn (fields, imports, statements), with a checkCanceled on the monitor between them. Each pass reparses the current source through createCompilationUnit, because the previous pass replaced it. Their "modified" results are combined with a non-short-circuit `|` into z3. After that comes `if (!z3)`, and only inside it do removeEmptyBlocks and removeUnusedVariables run. The comment above that test says the same thing: the repeating passes run only when none of the single passes changed anything.

That is the bug. Empty blocks and unused variables are exactly what removing statements and fields produces, for example a block that held only a logger call. Gating the repeating passes on "nothing changed" means they never run when they are needed. When nothing was removed, they run and have nothing new to find. So I invert the test to `if (z3)` and correct the comment. I considered running the repeating passes unconditionally, but each one reparses and loops until nothing more changes. Skipping them when the source is untouched is the reason the gate exists, so I keep the gate and flip it. The `|` stays non-short-circuit so every single pass still runs, and the return values of the two repeating calls stay unused.

The other half is the API move. AbstractOperation now takes a Result, in its constructor and in the abstract startOperation(Result). That startOperation declares Log4EAppException in place of the old ProcessingException. startProgress turns a Log4EAppException into a CoreException and an InterruptedException into an OperationCanceledException. This class therefore needs a constructor taking (int, Result), a startOperation override with the matching signature, and every helper switched from OperationSettings to Result. The helpers are removeMethods, removeFields, removeImports, removeStatements, removeEmptyBlocks and removeUnusedVariables. Their throws clauses drop CleanupException and ProcessingException in favour of Log4EAppException. The debug strings name the parameter type, so they change to "Result operationSettings" to stay accurate. The imports of OperationContext, OperationSettings, AbstractOperationVisitor, ProcessingException and CleanupException go away.

The visitors have moved too. RemoveEmptyBlocksVisitor and VariableDeclarationVisitor now extend CleanupVisitor, take a Result, and keep a caught Log4EAppException in the `exception` field. So updateRemainingCount should take a CleanupVisitor, not an AbstractOperationVisitor. It still subtracts getProcessedCount from the remaining count on the Result. The helper bodies, not all of which I'm looking at here, probably rethrow a stored visitor exception. I still need to check that what they rethrow is now a Log4EAppException and no longer a CleanupException, or the narrowed throws clauses won't compile. I also need to confirm that Result offers getCompilationUnit, getMonitor and getRemainingCount/setRemainingCount as the code expects, and that the other operations and callers that built this class with an OperationContext are updated.

Edge cases: cancellation still surfaces through checkCanceled between passes and becomes OperationCanceledException in startProgress. startOperation still always returns true, and failures show up only as exceptions. A source where no single pass changes anything now skips the repeating passes. That includes a pre-existing empty block, which stays. This is the intended scope, since the cleanup should only tidy what it broke.

A test should pin down three things. First, a block nested in a method body whose only statement is a removed logger call leaves no empty block behind, and a variable used only by a removed statement is dropped. Second, a source on which the single passes change nothing comes back byte-for-byte unchanged, including an empty block the user wrote. Third, the remaining count on the Result is reduced by each visitor's processed count.